In the identity-verification flow, the error callback names its string parameter `data`, even though what arrives is a message shown to the user in a toast. The sibling cancel-request methods use parameter names that hide what the int argument means. The names should say what the values are, so the verification code is easier to read and maintain.

In IdentityPresenter, the anonymous UiDataListener<RealNameAuthenticationBean> passed to realNameAuthentication has an onError whose third argument is called `data`. The callback hides the loading view and passes that string straight to ToastUtil as the text of a short toast, so it is a message for the user, not payload data. I rename the parameter to `message` and update the toast call to match. Nothing else in the callback changes. Since this is a parameter of an overridden method, the override is unaffected whatever the interface calls the argument.

Alongside this, the int argument of cancelRequest should be named `requestType`. Today it is `sequenceNumber` in IIdentityBiz and `remark` in IdentityBiz, and IdentityBiz passes it on to SequenceNumber.getInstance().cancelRequest. These are pure renames with no behaviour change. A test would only need to confirm that the error message still reaches the toast unchanged.